Process flows will soon carry notification definitions with subject and message templates that contain ${name} placeholders. Today there is no way to see what such a notification will look like once it is sent. Users editing a process flow need to preview the filled-in subject, message and recipients for given values, without sending anything.

The notification configuration manager now only builds the single "smtp" transport from the host name and sender address it is given at start. Nothing fills in templates. The new process flow manager holds a NotificationConfigurationManager, so it probably depends on a preview method there. I plan to add previewNotification to the interface. Its implementation returns a Notification carrying the filled subject, the filled message and a copy of the destinations. It copies them into a new ArrayList so the caller's list is never shared, and it gives an empty list when destinations is null. The fill step is a plain replace of each "${key}" with its value. I choose that over a template engine because the interface documents exactly that contract.

There are edge cases. A null template stays null. A placeholder with no entry in the map stays as it is. A null map would fail on entrySet, and a null value in it would fail inside replace, so callers may need checking. Tests should cover several placeholders, a repeated placeholder, null destinations, and the copy of the destinations list.